The tafseer search results screen no longer builds. The response model now uses different field names for the tafseer, translation, ayah text, ayah number and parah number. The view inflater helper now lives in the `app.views` package. The adapter still refers to the old names and to adapter methods that do not match RecyclerView's standard callbacks. Search results should compile and show the same things as before: the detail line, highlighted matches in tafseer or translation mode, and the plain ayah text in mode 3. Tapping a row should report the tapped row's position.

TafseerSearchAdapter binds each search hit into a row. Its detail line is built from the surah name, ayah number and parah number, with a preference-driven label before each part and " | " between parts. The content text depends on `searchMode`. Modes 1 and 2 wrap every exact occurrence of the query in a red font tag and parse the result as HTML. Mode 3 sets the ayah text without highlighting. Mode 3 uses the regular font and the other modes use bold. Today the adapter reads `tafseerText`, `translationText`, `ayatText`, `ayatNo` and `paraNo` from the ayah entries. It imports the inflater from `app.view`. Its view holder creation is declared as `f(RecyclerView, int)`, and the click handler passes `d()`, a name whose meaning is unclear.

The cause is that the code around the adapter has moved on. The ayah model now exposes `tafseer`, `translation`, `ayahTextQalam`, `ayahNumber` and `parahNumber`. The inflater is in `app.views`. The adapter should override RecyclerView's real `onCreateViewHolder(ViewGroup, int)`. With `@Override` on a method whose name and parameter type match nothing in the superclass, the class cannot compile. Even if it could, RecyclerView would never call it to create view holders. For clicks, the holder's current position comes from `getAdapterPosition()`, so that is what the click handler should receive.

I could add compatibility accessors on the model under the old names. I am not doing that: the sibling adapters (bookmarks, surah list, pager) are switching to the new field names as well. Keeping two vocabularies for the same data would only spread confusion. A straight rename keeps the adapter's behaviour identical. It uses the same separators, the same labels, the same highlighting markup and the same font choice per mode.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. The click handler should probably be checked for how it treats that value. The highlighting relies on `String.replace` and `contains`, so matching stays exact and case-sensitive. If the query is not found in mode 1 or 2, the content text is left unset and keeps whatever a recycled holder showed. I am keeping the mode 3 / bold font logic as it is.

The same renames are needed wherever these model fields or the inflater are used. That covers TafseerBookmarkAdapter (which also moves `date` to `readingDate`), TafseerSurahListAdapter (with its surah list fields) and TafseerPagerAdapter (ruku and surah number fields). Other callers of the model or of `app.view` probably need a look too. The rename of `onCreateViewHolder` and the click position apply to every RecyclerView adapter here.

A test should bind a sample response in each mode. It should check that the detail text carries the surah name, ayah number and parah number in order with " | " between them. In modes 1 and 2, it should check that every occurrence of the query is wrapped, so "ab" in "ab xab" marks both. In mode 3, it should check that the `ayahTextQalam` value appears unchanged. It should also confirm that RecyclerView actually creates holders through `onCreateViewHolder`, and that a tap delivers the holder's adapter position to the click handler.